In the help-service publish presenter, the request codes for the two video flows have misleading names. The code routed to the local-video handler is called as if it were for taking a photo. The code routed to the captured-video handler is called as if it were for picking a video. Their own comments already say "local video result" and "captured video result". Anyone reading onActivityResult or the picker setup is pointed the wrong way. The names should match what each code actually does, with no change in behaviour.

Right now REQUEST_TAKE_PHOTO (1002) and REQUEST_PICK_VIDEO (1003) go to imagePicker.setVideoSize as the two video request codes. In onActivityResult, the 1002 case calls handleLocalVideoResult and the 1003 case calls handleCaptureVideoResult. So the names describe neither the values' role nor the handlers they reach. The trailing comments ("local video result", "captured video result") are correct, and the identifiers contradict them. The fix is a pure rename to REQUEST_LOCAL_VIDEO and REQUEST_CAPTURE_VIDEO. I keep the values 1002 and 1003, and I keep the order of the arguments to setVideoSize. A comment above the constants warns that the codes must not clash with each other or with the location code 300, and keeping the numbers avoids that risk. Swapping the values to fit the old names would be the wrong move. The argument order to setVideoSize and the switch cases would have to change in step, and the helper probably relies on that order, which still needs a look.

The constant is private, so only three places use it in this class: the declaration, the setVideoSize call, and the two switch cases. They all change together. REQUEST_PICK_IMAGE and the 300 location case stay as they are. A test should check two things. A result with code 1002 reaches handleLocalVideoResult, and code 1003 reaches handleCaptureVideoResult. It should also check that the codes passed to setVideoSize are those same values, in that order.